The short-video code still logs through the `Logger2` class in the common logger package. This applies to the beauty panel, the body-beauty delegate, the beauty controller, the debug-flag helper and a few other places. The codebase should use the single `Logger` class from that same package everywhere, for both the debug switch and the `debug(...)` calls. Logging behaviour should stay as it is. Having two logger names for the same job makes the code harder to keep consistent and gets in the way of retiring the old one.

In `BeautyPanelDelegate`, the seek bar's `onProgressChanged` checks `Logger2.DEBUG` before logging the progress under the tag "SvRecordBeautyPanelDele". The cache-restore path logs the stored "beauty_values" JSON with `Logger2.debug` and no guard. Other files follow the same pattern. `SvBeautyBodyDelegate` and `BeautyController` log in saveCache, getFromCache and onProgressChanged. `DebugFlagManager.isDebugMode` returns `Logger2.DEBUG || flag`. The banner entity, share-award request and SenseAR pager adapter use the DEBUG guard too. The goal is for all of these to reference `Logger` from `com.zaltatro.fanxing.core.common.logger`.

I'll swap the import and each reference to `Logger`, keeping every call site's shape. That means the same tags, the same message strings, guards where they already exist, and no guards where there are none. `ShareAwardRequest` calls the one-argument `debug(String)`. `Logger` probably offers both that and the tag-plus-message overload, but I should confirm this before relying on it. `DebugFlagManager.isDebugMode` now depends on `Logger.DEBUG`, so I need to check that it carries the same meaning as `Logger2.DEBUG`, or debug mode could change. I'll update that method's comment to name `Logger`. Other files still referencing `Logger2` need the same treatment. A search for leftover `Logger2` imports should come back empty before `Logger2` can be dropped. For tests, it is enough that everything compiles and `isDebugMode` still returns true whenever the debug switch is on, whatever the fetched flag.